The tutorial text arrays are still imported from the old assets Texts holder. Their names only say which level they belong to, such as tutorial10Text and tutorial10SecondText, and not what the hint says. Level10 should take its two hint steps from the localized strings holder, under names that describe each hint. Everything else about the tutorial should stay as it is.

Level10 builds two text steps in buildLayer. Each step indexes an array with launchCount, and both steps use the same layout values: 0.7f, 0.6f, 0.5f and 0.4f. Today those arrays come from the assets Texts class, where they are named after the level number. The related tutorial levels (Level0, Level2, Level6, Level14, Level15 and the ball and color panel ones) are moving their static imports to strings.LocalizedStrings. Their arrays get descriptive names like swapTwoHints and jewelBoxHints. Level10 has to follow, or it will stop compiling once the old fields are gone. I will import launchCount from the same place. The first step becomes buttonJewelHints and the second becomes buttonCautionHints. I keep that order, and I leave the layout numbers alone.

Renaming the fields in place is not enough, because the holder class itself is changing. A quick alias would also leave two names for the same text. One thing I still need to check is that each new array keeps the old contents in the same order, and has enough entries for every value launchCount can take, or indexing will throw. A test should build Level10's layer and check that it has two steps, in order, with the expected strings for a given launchCount.